The layout callback for the scrolling marquee in search currently casts its captured state to a border-state type. The offset and max-distance values it reads belong to the marquee, not to borders. The callback should use the marquee's own state so each concern lives in the right place.

In case 4 of SearchCallbacks, the layout lambda casts navController2 to BorderState. It then reads offset.d() and getMaxDistancePx(), multiplies the offset by the negated maximum distance, and rounds the result through Ha.a_2.b to get the placement offset. That is marquee scrolling behaviour, but it sits on a border-state class. So the object stored in navController2 for this case is probably built elsewhere as the marquee node. If it is, the old cast would fail at runtime, or the logic would stay tied to the wrong owner.

I'll switch the import and the cast to MarqueeModifierNode and keep the local name and the arithmetic unchanged, so the scaling stays the same: 0.5 with a max of 40 px still gives -20. The node needs a readable offset field and a getMaxDistancePx method, and the creation site has to pass that node in. I still need to check whether any other case in this switch uses BorderState. A test should confirm that the computed offset is the product of offset and negated max distance, rounded, with zero offset giving zero.